The recharge reports screen keeps its list of recharge history entries in a property called `movies`. Several list adapters in the app (history, AEPS statement, commission, bank, dispute) and other activities such as the slab screen use the same misleading name. It looks like an unrelated domain in a recharge and payments app and slows down anyone reading the code. Each of these lists should be named for what it actually holds, such as recharges for the history records on this screen. Behaviour should stay exactly as it is: same data, same ordering, same click handling.

In `RechargeReportsActivity` the `movies` property is an `ArrayList<History>`. Both the initial request and the `filterBtn` handler fill it from the JSON array, building one `History` per row from fields such as "status", "mobile_number", "total_amount" and the old and new balances. The filter handler clears it first. After each added item the code builds a new `HistoryAdapter` over the list and assigns it to `recyclerView`. The name is the only problem here. It probably came from copied template code and says nothing about recharge records. I am renaming it to `recharges` so it matches the adapter's new constructor parameter name.

A pure rename is the right scope. I could also stop recreating the adapter inside the loop, or update a single adapter, but that changes behaviour and belongs in a separate change. This one stays mechanical so the review is trivial. Because `recharges` is a public `var`, I still need to check whether anything outside the activity reads `movies`. Any reference I miss becomes a compile error, which is the useful failure mode here. The adapters only change private constructor parameters, so their call sites are positional and unaffected unless a named argument is used somewhere, and that still needs checking.

The same rename runs through the other adapters and activities: `statement` in `AepsAdapter`, `commissions`, `banks`, `disputes`, and `slabs` in `SlabActivity`. I also need to check the files I haven't touched yet for leftover `movies` references. There is no new logic to test. A clean build plus a quick manual check is enough: the report list loads, filtering clears and refills it, and tapping a row still passes the ref to `onHistoryItemClicked`.